The membership screens fail to build because they navigate to routes the shared app constants class does not define. These include login, medical worker or doctor detail, organization group selection, organization intro, and a branch's member list. The app needs a complete set of route URIs, under the names the screens already use, so these flows compile and open the right pages.

The app constants class currently holds only ROUTE_MAIN and ROUTER_LOGIN. The membership adapters already call names like AppConstants.LOGIN and AppConstants.DOCTOR_DETAIL. For example, SpecialMemberRvAdapter opens the login route when isLoggedIn() is false and opens the doctor detail route with a doctor_id query. So the fix is to give these names values. Other screens probably refer to the organization and medical worker routes under two different spellings each. Instead of renaming call sites across modules, I'll declare one canonical URI and make the other names aliases of it. LOGIN points at ROUTER_LOGIN, MEDICAL_WORKER_DETAIL at URI_MEDICAL_WORKER_DETAIL, ORGANIZATION_SELECT at URI_ORGANIZATION_GROUP, and ORGANIZATION_TARGET_URI at URI_ORGANIZATION_INTRO. That way the aliases can never drift apart.

Two targets carry behaviour that is worth documenting. Clicking a hospital on the join page goes to the organization intro. Clicking an entry in the branch window goes to that committee's member list. I still need to check that each URI string matches a route that is actually registered with the router. A test should resolve every constant through the router and assert that each alias equals its canonical value.